The Telnet config copier calls helpers whose names are unclear: `vo.s_2.f` for parameter null checks, `vo.s_2.a` for string equality, and a `vo.j_2` type as the marker on the defaults constructor and on every `IdentityCopier` it creates. Sibling classes such as `KeyCopier`, `IdentityLinkCopier` and the drawer header controller are moving to the standard Kotlin runtime names. This copier should do the same, so readers can tell what each call does and the copier stays consistent with its neighbours. Copy behaviour must not change.

Today `TelnetConfigCopier` uses `vo.s_2.f` for its non-null parameter checks. These run in the main constructor, in `copyEntity` and in `copyTelnetConfig`. It uses `vo.s_2.a` to compare the result of `SharingModeResolver.INSTANCE.resolve` against "FromPersonalToShared" and "FromSharedToPersonal". It also uses `vo.j_2` in two places: as the type of the last parameter of the masked defaults constructor, and as the cast on the null marker passed into each `new IdentityCopier(..., 7 or 6, ...)` call. The names say nothing about intent. The only way to learn that `f` throws on a null argument and `a` is a null-tolerant equals is to go and check.

The sibling files settle the mapping. In them, `f` becomes `Intrinsics.checkNotNullParameter`, `vo.s_2` becomes `Intrinsics` (as the `StepInfoContent` imports show), and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I follow that mapping exactly so this file reads the same as `KeyCopier` and `IdentityLinkCopier`, including using the fully qualified `kotlin.jvm.internal.*` names the way those two copiers do. I considered adding imports instead, as the drawer controller does. The copier files, though, already use the qualified form, and matching them keeps the copier family uniform.

Semantics must stay identical. `checkNotNullParameter` keeps the same message strings: "entityGraphHelper", "targetCredentialsMode", "originalEntity" and "originalTelnetConfig". `areEqual` is null-safe, so a null `copyDirection` still falls through both branches and copies no identity links. The string switch on `targetCredentialsMode.hashCode()` followed by `equals` stays as it is. The defaults constructor still tests bits 1 and 2 of `defaultsMask`, and builds a fresh `EntityGraphHelper` with mask 262143 when bit 1 is set. The masks 7 and 6 passed to `IdentityCopier` stay the same. Only the marker's static type changes, and the value passed is still null.

The marker type is part of constructor signatures, so it cannot change in one file alone. Every `new IdentityCopier(...)` here now passes a `DefaultConstructorMarker`, which means `IdentityCopier`'s masked constructor has to declare that type as well. It probably changes along with the other copiers, but I still need to check it. The same goes for anything that calls `TelnetConfigCopier`'s own masked constructor with a `vo.j_2` cast. I should search the project for remaining references to `vo.j_2` and `vo.s_2` in the copier package, so that no call site is left expecting the old type.

Some edge cases need a look. The two `copyIdentity` paths use mask 7, with a null helper defaulted inside `IdentityCopier`, while the `copyEntity` paths use mask 6 and pass `this.entityGraphHelper`. That difference must survive the change. Hidden identities still get one copy per config, and registered identities are still reused through `IdentityRegistry.companion.registry().findLinkedId`. None of that logic is touched.

Tests should pin down the observable behaviour. Passing null for `originalEntity` to `copyEntity` should still throw with that parameter name. A non-Telnet `SyncableModel` should still return null. `copyTelnetConfig` should still copy font size, port, cursor blink, identity id, colour scheme and charset, assign a fresh id, and not carry over `encryptedWith`. For personal-to-shared and shared-to-personal directions with each credentials mode, the number of identity copies and links created should match what happens now. An unknown direction or mode should produce no identity links. Constructing through the defaults constructor with mask bits set should still work when a null marker is passed.